The magic-link sign-in test gives Anna premium before the app has a session, so that the later warm-up step can check that the app picks it up. Today it does this by marking her as a test account and calling a test grant through the premium API. That route may tell the app about the change some other way, so the warm-up check may not prove what it claims. Anna's premium should be set on the server with no event at all, so only a refresh can reveal it to the app.

Right now `a_aMagicLinkSignsInAndAWrongOneIsRefused` calls `markTestAccount()`. Then, inside the `runBlocking` block, Anna skips onboarding, calls `PremiumApi.testGrant(TestGrantRequest(30, "premium"))` and asks for a login code. The comment says her premium and a folder exist before the app has a session, for the warm-up that follows. The warm-up is meant to show that the app fetches premium state itself. A grant made through a real API endpoint probably goes through the server's normal path, which may send an event or push. If it does, the app could learn about premium without any refresh, and the warm-up would pass for the wrong reason.

The fix is to write the state straight into the stub server. Inside `stubState`, I look Anna up with `userByEmail("anna@example.org")` and set `premiumUntil` to `Instant.now().plusSeconds(86_400)`, one day ahead. That is enough for the test to run and needs no duration argument. Writing the stub state directly means nothing on the server reacts to the change, which is exactly the condition the warm-up needs. This also makes `markTestAccount()` and the grant call unnecessary, so I drop them. I also drop the `PremiumApi` and `TestGrantRequest` imports and add `java.time.Instant`. `userByEmail` probably returns null until Anna's account exists, which is why the `!!` comes after `otherUser`.

I rewrite the comment so it states the new intent: premium is set on the server with no event, and only a refresh tells the app. I still need to check whether `markTestAccount()` did anything else this test or the warm-up relies on. I also need to check whether the folder the old comment mentioned is set up elsewhere. The warm-up assertions themselves stay as they are. They should now fail if the app never refreshes.